The thread variables in SkautClient have names that say nothing: th, th2 and th3 for the Bluetooth read listener, the communication-server connection checker and the periodic FMS request, and a bare counter c in the ping loop. Anyone reading the code has to look at each thread's setName string or its body to learn what a variable holds. I want these locals renamed so each name states its purpose. Behaviour, thread names, timing and log output must not change. The point is to make the class easier to maintain and review.

Today the constructor-side startup creates two ManagedThread instances, th and th2. One runs Read() and is named "Nasluchiwanie przychodzcych danych z BT". The other runs CheckBTConnectionTH() and is named "Sprawdzanie polaczenia z serwerem komunikacyjnym". StartSendCanRequest creates th3, named "Zapytanie o FMS". In the ping thread, a local int c counts down from 30. The loop breaks once c < 0, sleeps 1000 ms per step, and checks IsConnect after each sleep. None of these names carry meaning, and the comment above the ping loop has to explain what c is.

I'm renaming th, th2 and th3 to readThread, connectionCheckThread and fmsRequestThread. I'm also renaming c to secondsLeft, because it counts one-second sleeps. All of these are method-local. Their uses sit right next to their declarations: setName, start, and the comparison and decrement. So the rename is contained and needs no changes elsewhere. I'm leaving the Polish setName strings and the log messages as they are. They are visible in thread dumps and logs, and changing them would be a behavioural change, not a rename. The comment describing the countdown ("runs from 30 to -1, so 31 one-second sleeps") mentions the counter by name, so I'll update it to say secondsLeft and keep the rest of its wording. I'll also keep the exact comparison (secondsLeft < 0) and the starting value of 30, so the ping interval stays the same.

The only edge cases are accidental shadowing or a typo that leaves an old name in place. pingThread and the other fields already use descriptive names, so the new locals don't collide with them, but I'll confirm that by compiling. Behaviour doesn't change, so no new test is needed. If any existing test checks thread names or ping cadence, it should still pass untouched, and that is the thing to verify.